The material cell list screen no longer builds against the current shared modules. Its view binding, view model, adapter, empty and error state views, paging scroll listener and one-shot observer have all been renamed or reshaped elsewhere. The screen still calls the old names, and it does not handle the process state type's new idle state. The screen should build and behave as before. It should load, filter by category, page, retry, show empty and error messages, open material detail and save the cell id and name. It also needs to treat an idle state as a no-op.

Today the activity is written against an older set of APIs. It inflates `MaterialCellActivityBinding` and reaches the toolbar through `toolbarDefault`. It builds the adapter with `onClick` and `onNextPageRequested`. For the empty and error views it uses `Empty` and `InstitutionalPageFragment`. It imports `PagedScrollListener` from `recycler` and `SingleObserver` from `util.single`. On the view model it calls getters such as `getNomenclature()`, `getCellName()`, `getCellId()`, `getCategories()`, `getMaterials()` and `getMoreMaterials()`, plus actions like `initialize`, `filterByCategory`, `retry`, `hasNextPage`, `isLoading` and `loadNextPage`. None of these match the shared code any more, so the screen has to be moved onto the current names.

I am moving to the new names directly and not adding adapter or wrapper shims in this file. The sibling report meeting activity and the material detail activity are going through the same migration. The report activity imports the new scroll listener and `SingleEventObserver` under their old local names with `as` aliases. I do the same here: `EndlessScrollListener as PagedScrollListener` and `SingleEventObserver as SingleObserver`. That keeps the body readable and the change small. The binding becomes `MaterialsBindingBase`, the toolbar is reached through `binding.toolbar.toolbar`, and the filter view's setter is now `setCategories`.

The view model now exposes properties rather than getters: `title`, `cellName`, `cellId`, `categories`, `materials` and `moreMaterials`. The actions become `setCell`, `selectCategory`, `setupMaterialCategories`, `reloadMaterials`, `hasMorePages`, `isProcessing` and `loadMoreMaterials`. The mapping needs care, because behaviour depends on it:
- the error view's retry goes to `reloadMaterials`, a full reload;
- the adapter's footer retry and the scroll gate go to `loadMoreMaterials`;
- the scroll listener keeps the same gate, with more pages available and nothing processing.

Opening detail now goes through `MaterialCellDetailActivity.launchWithMaterial`, with `materialCellUI` and `cellName` arguments. I still need to check its exact signature in the detail activity.

`ProcessState` now has an `Idle` state. Both `when` blocks on materials and more materials therefore need a branch for it, probably because sealed-subject `when` has to be exhaustive. Idle means nothing has been requested yet, so it should change nothing on screen, and an empty branch is right. The processed payload also seems to come through without the list element type. I cast `it.data` to `List<MaterialCellUI>` and suppress the unchecked warning. That relies on the view model only ever putting material cell lists into these two streams, which I should confirm.

The adapter now offers `addMaterialCells`, `appendMaterialCells`, `showLoading` and `showError`. The comments say a full result replaces the list and a more-materials result appends to it. I map the full result to `addMaterialCells` and the paged result to `appendMaterialCells`. Before relying on that, I need to check that `addMaterialCells` really replaces the contents and does not append. The footer's loading and error calls map one to one.

For tests, I want to pin down these behaviours:
- an `Idle` emission on either stream leaves the list, footer, empty view and error view untouched;
- a processed full result replaces the items, while a processed more-materials result appends them;
- the footer retry triggers `loadMoreMaterials`, and the full-list error retry triggers `reloadMaterials`;
- scrolling loads more only when more pages exist and nothing is processing;
- the saved instance state still carries the cell id and cell name from the view model properties;
- tapping a material launches detail with that material and the current cell name.